When the disc pager gets a new song list while it is already on screen, the page-change listener and the initial selection are often never reported, so the UI falls out of sync. Also, if the previous position was the leading wrap-around copy, it maps to the wrong real song. A list change should always report the correct selection.

The pager wraps the list: index 0 holds a copy of the last item and the last index holds a copy of the first, so mList is two longer than the real list. When the previous position mPos is 0, prePos is set to mList.size - 2. That is the wrapped index of the last real item, not its real index, which is mList.size - 3. The tail-copy case already gives real index 0. So only the head-copy case is off by one, and I need to fix it along with the comment.

When the list changes, mIsOnPageChangeListenerSet is cleared before notifyDataSetChanged. The code then relies on the next page to be instantiated to reinstall the listener and report the first selection. On a pager that is already attached and has built its pages, that instantiation probably doesn't come, so nothing is reported. Clearing the flag that early also happens before mPos is updated. I'll remember whether the list changed. After the new mPos is set, I clear the flag. If windowToken is non-null, I call initOnPageChangeListener(mPos) directly. Otherwise I leave it to the first page built. Tests should cover an attached pager getting a new list, a detached one, and a previous position of 0.